The tree and vertex classes that the canal graph importer relies on have single-letter method names such as f, e, b, a, j, a_2 and c. That makes the importer, the flat-file utilities and the importer test hard to read and easy to get wrong. The tree API should use descriptive names for getting children, getting the parent, adding a node, setting the traversal, getting the root, traversing, and reading a vertex label. All callers should read clearly, and behaviour should not change.

Right now the importer calls tree.f(vertex) to get a vertex's children and tree.e(vertex) to get its parent. Its three import paths call tree.b(v,u) to add an edge, and those paths skip edges that would form a cycle by catching CycleException. traverse() calls tree.a(bft) and then tree.j(tree.a_2()). The test and the flat-file utilities use the same calls and read labels through VertexImpl.c(). None of these names say what the method does, so a reader has to look up the tree class every time.

I'm renaming, not restructuring. f becomes getChildren, e becomes getParent, b becomes addNode, a becomes setTraversal, a_2 becomes getRoot, j becomes traverse, and VertexImpl.c becomes getLabel. Signatures and exceptions stay the same, so the GraphException and CycleException handling around these calls stays as it is. I'm not adding wrapper aliases alongside the old names, because that would leave both spellings in use. Every caller has to move in the same step. That means the tree and vertex classes themselves, plus this importer, FlatFileUtils and the importer test, and any other users probably need a search too. The existing test is the safeguard here: children of "Top", the parent of "TopArtsFilm", a null parent for the root, and the breadth-first and depth-first label orders should all be unchanged once the calls use the new names.